Tapping the categories button in the bottom bar, or choosing About from the toolbar's popup menu, tries to open the stores and about screens as separate activities. Both screens are fragments, so the app fails instead of showing them. Both should appear inside the main screen's container, the same way the drawer and other menus already show their screens. The hardware back key should also use the main screen's own back behaviour: close the drawer when it is open, and otherwise go back or exit. The main screen should also build against the libraries' documented methods.

In the bottom-bar click handler, the layout_main_bar_catgories case builds an Intent for StoresFragment.class and calls startActivity. The popup menu's menu_about item does the same with AboutFragment.class. AboutFragment extends Fragment, and StoresFragment is created with new and placed through a fragment transaction in showStores, so neither is an activity. Starting them this way cannot work, and it probably fails with an activity-not-found error. The rest of the file already shows screens by replacing the contents of R.id.layout_main_container and adding an entry to the back stack.

Across the file, calls go through short names whose meaning is unclear. Examples are fragmentManager.l().o(...).h(), MobileAds.a and b, drawerLayout.f and D, popup.d, exitDialog.r2, drawerToggle.j, and getSupportActionBar().r and s. These are not the documented methods of FragmentManager, DrawerLayout, PopupMenu, DialogFragment, ActionBarDrawerToggle or ActionBar. The drawer toggle's anonymous subclass also marks a(View) and b(View) with @Override, and those will not override onDrawerOpened and onDrawerClosed. I am replacing every one of these with its named equivalent: beginTransaction, replace, commit, initialize, setAppMuted, subscribeToTopic, show, closeDrawer, isDrawerOpen, addDrawerListener, syncState, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The behaviour each call site expresses stays the same.

For the categories button I call the existing showStores. It already hides layout_filterMenu_scroll, pushes a StoresFragment under the "Stores" entry and updates the options-menu icons, so the button ends up in the same state as the markets menu item. For About there are two existing paths. showAbout uses AboutUsFragment, and drawer case 8 calls prepareFragmentSwitch and then pushes AboutFragment under "aboutUsFragment". The broken call named AboutFragment, so I follow the drawer path and keep the same back-stack name. That way the popup and the drawer produce the same screen and the same stack entry.

For back handling, handleBackPress already closes drawerPane when it is open and otherwise checks isHomeScreen for the double-press exit. Nothing in this class routes the system back key to it, so I am adding an onBackPressed override that only calls handleBackPress. I deliberately leave out super.onBackPressed. That means the default fragment pop no longer happens on its own, so I still need to check that the non-home branch of handleBackPress returns to the previous or home screen and does not leave the user stuck. The initial MainFragment is pushed under "MainFragment", and showHome pops back to that name with popBackStackImmediate. I need to confirm that going back never leaves layout_main_container empty.

There are also edge cases to keep in mind. commit is asynchronous and throws if called after the activity's state is saved. Every call site here runs from a click or from onCreate, so that should be fine. optionsMenu is dereferenced in showStores, and the bottom bar could be tapped before the options menu is created. That needs a look, because the reset method below wraps the same lookups in a try. Other screens are arriving at the same time, including SettingsFragment, AboutFragment, CouponsFragment and MainFragment, and their transactions here should compile against them unchanged.

A test should tap the categories button and assert three things: layout_main_container holds a StoresFragment, the top back-stack entry is "Stores", and no new activity starts. Choosing About from the popup should show an AboutFragment under "aboutUsFragment". Pressing back with the drawer open should close the drawer and stay on the current screen. Opening and closing the drawer should reach the toggle's onDrawerOpened and onDrawerClosed.